Event messages posted through EventBus across the app are identified by bare integers such as 1040, 1041, 1042 and 1043 in the PTT helper, and 1001, 1017, 1019, 1021, 1066 and 1075 elsewhere. Nothing at the post site says what an event means. It is easy to post or subscribe with the wrong number, and hard to find every producer of a given event. I want every posted event identified by a named, shared code so the intent is readable and searchable. Each event's numeric value, payload and sticky posting must stay the same so subscribers keep working.

In this PTT helper, pressing the key posts sticky event 1043 right after recording the touch time, and the code's own comment says playback and TTS are stopped before the floor is requested. If there is no current group, it posts 1040 and shows the "group_no" toast, but it still attempts startSpeak. Releasing the key posts 1041 before the manager and speaking checks, so that event goes out even when nothing is released. The forced stop path posts 1041 only when online and speaking, then calls EchatJNI.stopSpeak directly. The start path stores lastPttType and posts 1042. None of these integers says what it does. A reader has to track down the subscriber to learn that 1041 stops the talk animation.

The cause is simply that there is no shared vocabulary for event codes. Each producer repeats its literal, and MainActivity, NetWorkStateReceiver, PTTSettingActivity, the traffic service, SessionDetailActivity and CallUtils do the same with their own numbers. I plan to reference a central EventCode holder, with names such as EVENT_closeAllpop, EVENT_refresh_sceen, EVENT_stopAnima and EVENT_startAnima, from every post site. I considered local constants per class, but that keeps the duplication and leaves a shared event such as 1041 defined in more than one place. An enum would mean changing EventMessage and every subscriber's switch, which is a much bigger and riskier edit. Plain int constants keep EventMessage's constructor and the subscriber comparisons unchanged.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or sticky subscribers will silently stop reacting. Call order also has to stay as it is: 1041 before the early returns in the release path, and 1043 before the audio is stopped. Sticky posting stays, because later-registered subscribers rely on it. The comments that cite raw numbers can stay as useful cross-references. Subscribers that still switch on raw numbers should probably move to the same constants too, which still needs a look.

A test should check that each EventCode constant keeps its old numeric value, for example EVENT_stopAnima equals 1041. It should also check that pressing, releasing and force-stopping still post the same codes in the same order, including 1041 on release when the user is offline.